Several LiveData holders in the app are declared with non-null type arguments, yet the code posts null to them to reset state or clear errors. Their declared types should admit null, so observers and callers are forced to handle the nulls they can actually receive.

In this view model, `removePlayerConfirmationLiveData` is built as `MutableLiveData<Boolean>(null)`. The declared element type is non-null, but the initial value is null. `playersErrorLiveData` is typed `MutableLiveData<BracketsManagePlayersError>`, and it probably gets cleared to null in the same way. Kotlin lets this compile, but the type claims observers never see null when they do. With stricter nullability checking, that mismatch would likely be flagged or fail.

The honest fix is to mark both type arguments nullable, `Boolean?` and `BracketsManagePlayersError?`. I prefer that to adding placeholder values, because null already means "no confirmation pending" or "no error". The same pattern shows up in other view models and request managers, where error, event and payload LiveData are reset to null. Those get the same treatment, and so do public getters and `Observer` parameters such as in `TopSettingsViewModel`. Observers and setters of these two fields still need a look to make sure they handle null. A test should check that a new observer receives null first without crashing.